In the more-info dialog subscriber, both the Boolean and the observed Address arrive under the generic name `t`. Inside the nested callback the same name means two different things, which makes the fee logic hard to read. The parameters should get descriptive names, with no change in behaviour.

Right now ShowMoreInfoDialogSubscriber.onNext takes a Boolean `t`. When it is true, it subscribes to observeDeliveryFee with an OnNextSubscriber<Address>, and that subscriber's onNext also names its parameter `t`. The inner `t` shadows the outer one. So `t.isFree` and `t.deliveryFee!!.price` really refer to the Address, but a reader has to work that out. I'll rename the Boolean to `hasAddress` and the Address to `address`. That matches the naming going into CalculateFeeSubscriber, so the two subscribers read the same way.

This is a pure rename and nothing else changes. A free address still shows the free string. Any other address still formats `deliveryFee!!.price`, so a non-free address with a null deliveryFee still throws, as the existing comment says. Kotlin warns when an override's parameter name differs from the supertype's, so I should probably check the name OnNextSubscriber uses. Existing tests for the true and false paths and for free versus priced addresses should pass without edits.